The guide's language mapping is still written against the old core model names, GuideLocale and Country. Elsewhere the core model now uses LanguageCode for locales and Nationality for countries. The repository passes a LanguageCode, the MRZ parsers return a Nationality, and the country-from-tag parser hands back a Nationality. Because of this mismatch, the guide model no longer lines up with its callers. I want the language helpers to take and return the current types while mapping exactly as they do today, so the guide module builds and agrees with the rest of the app.

The helpers in this file translate between the guide's Language enum and the core model. Language.toLocale is an exhaustive when over every Language entry, with no else branch, returning a GuideLocale. fromLocale walks Language.entries and returns the first whose toLocale matches. fromLocaleOrTag falls back to fromTag. fromCountry maps a Country to a Language, with an else that lands on English. The file imports CountryParser from the mrz package, and that parser now returns Nationality. NationalityParser returns Nationality as well, and GuideRepository and GuideApi take a LanguageCode. So the old GuideLocale and Country imports no longer fit what these helpers are handed.

The change I want is a rename in place, not a redesign. I swap the imports to Nationality and LanguageCode and update every signature and branch. Every mapping stays the same: EN→EN, JA→JA, ZH_HANS→ZH, ZH_HANT→ZT, and so on. The four traditional-Chinese countries (TWN, HKG, MAC, GBN) stay on ZH_HANT, KOR and PRK stay on KO, and everything else stays on EN. One option would be typealiases keeping the old names alive, but that only hides the split. Keeping the exhaustive when without an else preserves the compile-time check the comment describes, so a new Language entry still fails to build until it is mapped.

A few edge cases need care. LanguageCode presumably has an UNSPECIFIED entry, since GuideRepository defaults to it. No Language maps to it, so fromLocale(UNSPECIFIED) returns null and fromLocaleOrTag falls through to the tag, as before. fromCountry keeps its else branch, so Nationality.UNSPECIFIED from the parsers still resolves to English. I have to confirm that LanguageCode has the entries this mapping uses: EN, JA, ZH, ZT, KO, VI, ID and TH. I also need to confirm that Nationality has every country referenced, GBN included. Other callers of these helpers still need a look in case they construct GuideLocale or Country values themselves.

Tests should pin the round trip: fromLocale(lang.toLocale()) returns lang for every Language entry, which also proves the locale mapping is injective. fromLocale(LanguageCode.UNSPECIFIED) should be null. fromCountry should map each of the four traditional-Chinese nationalities to ZH_HANT, and UNSPECIFIED plus an arbitrary other nationality to EN.